The null check on the application context in ImageUtils goes through a helper with an unclear name and method (q0_2.a), so a reader cannot tell what it does. The precondition should read plainly as a not-null check while keeping the same behavior and message.

During initialization, ImageUtils takes context.applicationContext and passes it to q0_2.a with the message "Application Context cannot be null". Only then does it check state.a and set up the registry. Nothing about q0_2.a or its call site says that it is an argument precondition, which makes this init path harder to review. I am giving the helper a descriptive name, ArgumentChecks.checkNotNull, and updating the import and the call here. The argument order and the message text stay exactly the same.

Renaming is better than replacing the call with Kotlin's requireNotNull. The project's own helper probably throws a specific exception type that callers or tests may rely on, and I want behavior unchanged. Because the helper is shared, every other caller of q0_2 has to be updated along with it. A test should confirm that a null application context still fails with the same message and exception type, and that a valid context still sets state.a.